The provider factories still send their null checks through a project-local ProvisionChecks helper, imported as util.ProvisionChecks in most files and as checks.ProvisionChecks in at least one. That leaves two homegrown copies of a check Dagger already ships. Every factory, including the deep-link coordinator one, should use Dagger's own null-check, with no change in behaviour.

Right now provideDeepLinkCoordinator returns ProvisionChecks.checkNotNull(instance.provideDeepLinkCoordinator()), with ProvisionChecks coming from util. The Butler and Coordinator factories use the same helper. TaskerModule_ProvideCartValidationFactory pulls a same-named class from checks instead. Keeping these helpers means duplicate code that can drift. Dagger's dagger.internal.Preconditions.checkNotNull is the standard form for generated factories, so I'm pointing every factory at it instead of merging the two local helpers into one. This requires Dagger to be on the compile classpath of this module, which I still need to confirm.

The change is only the import and the call site, and the returned type stays DeepLinkRouter. I should check that the two local checkNotNull helpers behave like Dagger's, meaning they throw NullPointerException on null and return the value otherwise. Afterwards I'll search for any leftover callers of util.ProvisionChecks or checks.ProvisionChecks before deleting them. A test should confirm that a module returning null still throws NullPointerException and that a non-null router comes back unchanged.